The data-binding implementation classes, including the earn-order-history binding, override lifecycle methods with opaque single-letter names such as x(), v(), A(), q(), p() and C(). Their comments then have to refer to these letters too, so it is hard to see which method invalidates everything, which reports pending work and which runs the bindings. These overrides and calls should use clear, descriptive lifecycle names across all binding classes, with the same behaviour as today.

In this class, x() assigns 0x2 to mDirtyFlags and then calls C(). v() reports whether any flags are set. A() ignores field changes and returns false. The view-model setter ORs in 0x1, then calls p(9) and super.C(), and q() copies and clears the flags under the lock. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings, and updating the comments that name q() to match. The bodies stay as they are. The field-change override also takes its parameters in the order localFieldId, Object, fieldId. Here that is harmless because the body returns false, but the order must match the base declaration.

These are overrides, so they only compile if the base binding class and every sibling class use the same names and parameter order. That is why the sibling bindings change at the same time: I to updateRegistration, z to mapBindings, H to setRootTag, the m field to mContainingBinding, and the new argument order for setIncludes. Keeping the old names with delegating aliases would leave two vocabularies in place, so I rename everything together. I still need to check the remaining bindings and any callers. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears the flags, and that setting the view model notifies property 9 and requests a rebind.